The stack widget never shows its topic's stories. When the widget alarm runs, stack widgets are not refreshed the way grid and headline widgets are. The alarm also stops handling widgets partway through: if a My News widget comes up first, the widgets after it never get their stories. Every placed widget, stack widgets included, should refresh on each alarm, whatever order the widgets are stored in.

In `SyncEventService`, `updateWidgetProvider` compares the provider name against `GridViewWidgetProvider` and `HeadlineViewWidgetProvider` only. Any other name is ignored, so a `StackViewWidgetProvider` widget is never told to refresh and the launcher never reloads its list. The fix is to add a third branch that calls `StackViewWidgetProvider.refreshWidget` in the same way. A lookup table for the providers is possible, but three explicit branches match the existing style. The doc comment should say three classes. The configuration activity has the same gap. It needs to recognise the stack configuration activity so a stack widget refreshes right after it is given a topic and reports `widget_style` "stack".

The second cause is inside the loop over stored widgets. The branch that commits the editor and then calls `updateWidgetProvider` ends with `break`. That leaves the whole loop, so widgets stored after that one are neither refreshed nor downloaded. Removing the `break` lets the loop carry on to every widget. I should check that nothing after that branch relied on the early exit.

A test should place a My News stack widget first and a World stack widget second, and confirm the My News widget is the first key in the widget preferences. It should check that the World list is empty before the alarm, then fire the alarm and wait until the list shows the World stories. Finally, a new widget given the same, already stored topic should list those stories at once on configuration.